The login flow needs to ask the application a few things before it starts: whether a bank session is already held, whether the user chose the PIN over biometrics, whether a login can begin for the current customer (not while anonymous when a known user is required), and to record that a login was asked for. Today the application cannot answer these, so the login cannot decide between the PIN and biometric paths.

MainApplication already knows the customer through appUser(), which wraps customerId in an o.User, and has a deviceId() helper, but nothing about login state. LoginFlow asks it for savedSession(), isPinPreferred(true), hasBiometricKey(...) and securityComponent(), so I add those next to appUser(). The session comes from the SessionRecord registered with Koin, read through GlobalContext the way other classes resolve things, not stored a second time on the application. The PIN preference is the "login/pinPreferred" setting, kept as a string; I parse it with toBoolean and fall back to the caller's ifUnset, so a user who never chose gets whatever LoginFlow passes, which is true (PIN first). I also add a plain loginRequested flag with a setter, and isLoginAvailable(requireUser), which is true whenever requireUser is false and otherwise only when appUser() is not anonymous according to o.isAnonymousUser.

The biometric key check and the security component belong to the key store under hr/telleza/android/crypto, whose names can't be reached from here, so both throw UnsupportedOperationException. This path still needs a look: LoginFlow calls hasBiometricKey before its try block, so a user with fingerprint login on and the PIN not preferred would hit the exception uncaught. Tests should check isPinPreferred for unset, "true" and "false", isLoginAvailable for anonymous and known users with both requireUser values, and savedSession returning null when no session is held.